The lesson activities, including Hafalan10Activity, are still written against a project-local ads package and a custom base activity. They need to run on the standard Google Mobile Ads SDK and AndroidX AppCompat instead. Each lesson screen should keep its current behaviour: a phrase list with text-to-speech, a banner that is added only when its setup succeeds, and back navigation that goes through the shared helper and then finishes.

Today Hafalan10Activity extends BaseActivity and builds its banner with BannerAdView, using AdRequest and AdSize from the local ads package. Its onBackPressed calls AppHelper.onBack() and then finish(). I am moving every lesson screen over together, so this file follows the same pattern as its siblings. It imports AdRequest, AdSize and AdView from com.google.android.gms.ads, extends AppCompatActivity, and creates an AdView in place of BannerAdView. setAdSize(AdSize.BANNER) keeps working unchanged.

The helper's back hook is now called handleBack, so the back handler calls AppHelper.handleBack() and still finishes afterwards. The banner stays inside its try block, so a failure there still skips only the ad. Any lingering AdRequest.AdRequestBuilder usage must become AdRequest.Builder, as in Kosakata72Activity and Kosakata74Activity. I still need to check this file's request builder and whether anything relied on BaseActivity. A test should confirm the screen opens, tapping a row speaks its text, back finishes the activity, and a banner setup exception leaves the list usable.